The connection widget picks each entry's URI scheme (mosh, local or telnet) by switching on bare numbers 1, 2 and 3 for the connection type. These magic numbers are hard to read and can drift from the real type definitions. The switch should use the named connection-type values.

When the widget factory builds a row, it sets a fill-in intent and chooses the data URI from connection.type. Type 1 gets a mosh:// URI, 2 gets local://, and 3 gets telnet://. Any other type is handled by code past this switch that I still need to check. These numbers only work if they match how the Connection class assigns types. If that numbering changes, the widget would quietly open the wrong kind of session. I'll switch on Connection.TYPE_MOSH, TYPE_LOCAL and TYPE_TELNET instead. A switch case needs compile-time constants, so I have to confirm those fields are static final ints with the values 1, 2 and 3.

The action string and the id in each URI stay exactly as they are. Only the case labels change, so nothing the widget does should change. If there is a test, it should check that a connection of each type gets the expected scheme, and that any other type still gets whatever the code after this switch gives it.